Click handling without a visual indication is spread across many differently named helpers in the common ext package, such as clickableAction, clickableNoRipple, clickNoEffect, clickableSimple, appClickable and others. Callers should use one consistently named modifier so behaviour is predictable and easier to maintain.

This file wires two click targets through clickableAction. The first is the platform selector, which only toggles when viewModel.deliveryPlatforms.size is greater than 1. The second is the 48dp dining-option row, which closes showDiningOptions before applying the selection. Other modules do the same kind of thing through clickableNoRipple, clickNoEffect, clickWithoutEffect, clickableSimple and clickableWithOptions. Pages use defaultModifier, pageModifier or contentClip, probably to swallow background taps. clickableNoIndication already exists in the common ext package and is used elsewhere, so I am settling on it rather than picking one of the other aliases.

Here that means swapping the import and both call sites. The lambda bodies stay as they are, including the size guard and the close-before-select order. I still need to check that clickableAction did nothing beyond suppressing indication, such as debouncing, because that behaviour would be lost. A test should confirm a single platform does not toggle and that picking an option hides the dialog.